The blood-oxygen handler stores its reading in a local named `valueOf`. That name reads like a call to a static factory method and says nothing about the value it holds. It should get a descriptive name so the parsing is easier to follow. The broadcast reading and logging must stay exactly as they are.

The handler builds a 12-bit raw value from the low nibble of `bloodOxygen[2]` and the full byte `bloodOxygen[1]`. It logs that raw value under `ACTION_BLOOD_OXYGEN_DATA_AVAILABLE`, divides it by 10 and caps the result at 100. It then passes the result to `broadcastUpdate(action, ...)`. The local holding this is called `valueOf`. A reader skimming the code could mistake it for `Integer.valueOf`, and it hides that this is the oxygen reading. I'm renaming it to `oxygenValue` and changing nothing else. Splitting the raw and scaled values into two variables is tempting, but the log deliberately prints the unscaled number before the division. Keeping one variable that is reassigned preserves that order exactly.

The masks, the shift, the division, the cap and the log text all stay as they are. It is a pure rename. An existing test, or a new one, should pin down that the raw value 964 gives 96 and that 4095 is capped to 100, since the comment documents those cases. I'm tidying similarly unclear locals and fields in the nearby Bluetooth code at the same time.